The transfer-sent loan screen's view model has fallen out of step with the code around it. The screen state, the analytics helpers, the use cases, the card-data delegate and the countries bundle now use different names and signatures. Available card currencies are now typed currency entities, not plain strings. Because of this, the screen no longer builds against them. The view model needs to line up with the current APIs while behaving exactly as before: the same analytics events and parameters, the same card selection and crediting flow, the same navigation after confirmation, and the same error handling.

The view model still uses the old vocabulary. It reads `detailsAnalyticsParams`, `offerId`, `creditingOptions` and `option` from the Content and Selection states. It navigates with `ConfirmOfferState.Confirmed.id`. It calls `logConfirmClick` and `logCardSelected` on `transferSentAnalytics`. It calls `getLoanOfferUseCase.getLoanOffer` and `getCreditingOptionsUseCase.getCreditingOptions` by method name. It also treats available currencies as `List<String>`. The state classes and collaborators now expose different names. These include `analyticsParams`, `loanOfferId`, `creditingOptionList`, `selectedCreditingOption`, `bankLogoEnabled`, `loanId`, `totalAmount` and `repaymentScheduleAvailable`, plus `trackReceiveToCardClicked` with a `screenCaptured` argument and `trackNewCardSelected`. So this is a consistency fix, not a behaviour change. Every edit should be a rename or a signature alignment, with no new logic.

For the use cases, I'll call the loan-offer and crediting-options use cases through their invoke operators rather than the named methods. That matches how `getPersonalDataUseCase` is already called. In `getContentType`, the personal-data call is wrapped in `startAsync { ... }.await()`. That is immediately awaited inside a suspend function, so the wrapper only adds a coroutine without adding any concurrency. Calling the use case directly probably gives the same result. `getContentType` already runs inside an `async` within `launchBuilder`, so a failure should still reach the existing handler and produce the Error state. I want to confirm that `startAsync` had no special dispatcher or error mapping before I drop it.

The currency change matters most. `findAvailableCurrencies` forwards whatever `getUnavailableCurrenciesUseCase.getUnavailableCurrencies` returns. That result ends up in `SelectedCard.NewCard`. With currencies now modelled as the shared `Currency` entity, the return type has to become `List<Currency>?`, which needs the import. The null case, when the constraints carry no available-currency constraint, stays as it is.

`CountriesBundle` was built partly by position, with an unnamed third argument. I'll switch to fully named arguments: `issuerCountryId` and `receivingCountryId` from the receiving country, and `sendingCountryId` from the sending country. The mapping stays the same as before. The nearby comment about the "currency country" and the "third argument" will read oddly against named parameters, so it probably needs rewording. Likewise, `cardDataDelegate.initialize` now takes `savedCard = null` in place of `transferId = null`, and `analytics.logScreenOpened` takes `params` and `initialCardType`. Building the Content state also needs the renamed fields. The values stay the same: the last interval's full repayment amount, and a schedule flag that is true only for a non-empty schedule.

Other places depend on this. The fragment now binds to view model members such as `selectCard`, `dismissOfferError`, `updatePan`, `validatePan`, `emitCardDataEvent` and the expiration and CVV counterparts. I still need to check that the view model exposes those names with matching signatures. The comment in `openPaymentSchedule` still mentions `scheduleEnabled`, so it should refer to the renamed flag instead.

Tests should pin down that behaviour is unchanged. Each button click should log the content's analytics params. A confirm tap should report the request id, the touch type and the sampled capture state, and it should do so before branching. Only a `NewCard` selection should trigger the new-card tracking call. A card with no matching crediting option should move the screen to Error. A confirmed offer should route to `showPreloadLoan` with the loan id. The countries bundle should carry the receiving country id in the issuer and receiving slots and the sending country id in the sending slot. Available currencies should pass through as `Currency` values.